When a user denies the location permissions that the login screen asks for, no location ever arrives, and signing in apparently stalls instead of continuing. Login should go ahead without a location. A user with no gateway should then land on the gateway screen, just as when permissions are granted. Refusing an optional permission must not lock anyone out of the app.

The login screen requests permissions at start-up, and the sign-in probably waits for a location that only comes if they are granted. In the denial path, onRequestPermissionsResult gets only PERMISSION_DENIED results, so the flow apparently never reaches the point of finishing LoginActivity and opening the next screen. I want denial to count as "no location" and let login proceed. I don't want to keep re-asking or block the button. Nearby in the splash screen, a result that is neither non-null-with-500 nor handled currently leaves the user stuck, so that branch should fall back to starting LoginActivity and finishing.

The test should drive the real request. It sets up LoginActivity and reads the last requested permission from the shadow activity. It answers every requested permission with PERMISSION_DENIED, using the same request code, rather than hardcoding permission names. Then it types the phone and password, clicks login, and waits until the activity is finishing. For a user without a gateway, the next started activity must be GateWayActivity, matching the existing case where permissions are granted. Building the denied array from the requested length keeps the test valid if the permission list changes.